The inventory no-return filter activity's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names look copied from a goods-order screen and do not describe what the module provides. I want the methods to have neutral names that match this screen, so the dependency wiring is easier to read and search. Behaviour must not change.

Right now the module's three @Provides methods do this: one returns the stored mView on every call, one wraps the given ApiService in a new iWendianInventoryNoReturnActivityFilterModel, and one builds the presenter with the view first and the model second. Only the names are wrong. The bodies, the return types and the parameter lists stay as they are. The neighbouring iWendianInventoryNoReturnActivityModule already uses ProvideView and ProvidePresenter naming, so I'll follow that and rename the methods to provideView, provideModel and providePresenter. I'm leaving iWendianInventoryNoReturnFragmentModule's TescoGoodsOrder names for a separate pass.

Dagger derives the factory class names from the method names. So the ProvideTescoGoodsOrder*Factory classes become ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory, and DaggerAppComponent's filter component has to call the new static methods. I should regenerate rather than hand-edit, and check that no stale factory files are left behind. A test should confirm the component still injects a presenter that holds the module's view. Each injection should also still get a new model, and the view and model must still be passed in the same order.